The sync library depends on a native library for its engine, timers and model codec, and the Java side cannot run without it. The callback handler can only hand a handler's finish results to native code. The engine that replaces the native library is written in Java, so the handler has to deliver its results to that Java code instead. Otherwise handlers finish with no effect.

Right now NativeCallbackHandler holds a nativePointer and declares nativeFinish and nativeFinishRequest as native methods. finish and finishRequest guard on the finished flag, so only the first call goes through. With the native library gone, those native methods have nothing behind them, and any call to them would fail. The new SyncEngine needs to learn when a handler finishes. For finish that means the user infos. For finishRequest it means the data, headers and status.

The lightest approach keeps the existing public surface and the finished guard as they are. I turn the two native methods into plain Java methods with the same signatures, and they forward to a small package-private Callback interface. A new package-private constructor takes that Callback and chains to this(0), so the pointer stays zero. The protected pointer constructor keeps working for existing subclasses, but with no callback set both methods do nothing. One interface method carries both shapes. finish passes null data and headers with status 0, and finishRequest passes null user infos, so the receiver has to check which fields are filled. Timer goes the same way and runs on the main looper in place of native timers. A test should check three things: a second finish or finishRequest never reaches the callback, each path delivers its own arguments, and a handler built with no callback finishes quietly. Thread safety stays as it is, so the flag still isn't guarded.